Several style classes that each wrap a single model (bar chart, heat map, collection, marker, text and others) each repeat the same model field, deep-copying clone and model getter, and some also repeat the definition and style-resolution methods. The copies are identical in meaning. This should be shared in one place, so every model-backed style copies and exposes its model the same way.

Today BarChartStyle implements AdvancedStyle directly. It holds a package-private BarChartStyleModel bean and writes its own clone(), which calls super.clone(), casts, deep-copies bean and wraps CloneNotSupportedException in InternalError. It also has a getModel() that returns bean. HeatMapStyle, CollectionStyle, StyleMarker and StyleText carry the same code with only the model type changed. I want a generic abstract base, ModelStyle<M extends StyleModel>, that implements Style. It owns a protected M bean and supplies clone(), getModel(), getDefinition() from bean.toXMLString(), and resolveStyles/refreshResolvedStyles defaults that return true. A generic type keeps the typed field, so subclass code that reads bean directly compiles without casts.

For BarChartStyle I extend ModelStyle<BarChartStyleModel>, keep implements AdvancedStyle, and drop the field, clone and getModel. setModel stays in the class because it checks the model's type. I still need to check whether BarChartStyle keeps its own getDefinition or resolve methods that override the inherited ones, and whether anything in the package reads bean, since it changes from package-private to protected. The StyleModel import may now be used only by setModel. A test should clone a BarChartStyle and check that the clone's model is a separate object from the original's, and that getModel returns the model given to setModel.